In guided move-off, the chosen SKU scan mode and move-off mode do not persist as guide-specific preferences. The activity reads generic keys and saves the scan choice through an unrelated setter. It should remember its own guide SKU-query and move-off modes per user, consistent with the guide to-do screen.

Right now GuideMoveOffActivity reads scanMode from warehouseConfig.getScanModeKey(). In free mode it reads moveOffMode from getMoveOffModeKey(); otherwise it falls back to MoveOffMode.TOTAL_NUM.key. When the user picks a mode, onModeSelected saves it through warehouseConfig.setDirection(scanMode). The names on WmsApi don't say what they store. The interface and SessionStore are being moved to intent-named accessors that call the matching database method, such as getPatrolSkuQueryMode and saveFastExamineMode. GuideMoveTodoActivity is switching to getGuideMoveOffMode and saveGuideMoveOffMode. So this screen should use getGuideSkuQueryMode and saveGuideSkuQueryMode for scanning and getGuideMoveOffMode for move-off. That way both guide screens share one stored move-off preference.

The non-free fallback to TOTAL_NUM stays as it is. I still need to check that the new accessors exist on the warehouseConfig type. I also need to check whether setDirection or getScanModeKey have other callers. A test should pin down that a mode saved here comes back on the next onViewReady. It should also check that the move-off mode set in the to-do screen is what free move-off reads.